Two display bugs in the model-choosing screen. When a list row is recycled for an item that has no user, it keeps showing the previous item's avatar, nickname, age and gender icon, so the wrong person appears next to the topic. Separately, the scale-down touch animation on an item does not play as its own animation. Rows without a user should show blank user fields, and the scale-down effect should run on its own.

In getView the avatar, nickname, age and gender are set only when topicBean.user is non-null. Views are inflated and given a ViewHolder only when nothing is recycled, so on reuse the holder's views still carry the previous item's data. The doc comment even says this stale data stays. I want an else branch that clears headIv with a null Uri (cast, since setImageURI is overloaded), empties nick_name and age, and sets a null drawable on genderIv. I'll reword the comment to say these fields are cleared. The non-null path still depends on sex being non-null; I leave that as is.

In the touch handler, the scale-down animators are passed to the shared animatorSet, which probably already holds the scale-up animators. Calling playTogether on it again adds to whatever it holds rather than replacing it, so it likely plays mixed or conflicting animations. Rather than reset the shared set, I'll build a local AnimatorSet for the down animations and start that. A test should confirm that a recycled row with a null user shows blank fields.